When a new player's email is unknown to the server, the lobby registers a random name. Afterwards it ignores the server's answer to that registration, so the player never gets the registered or failed outcome. The lobby should wait for and handle that reply.

In the message handler, an EnterToServerFailEmailMessage either clears a stored login token through setLoginToken(0) or, when there is no token, calls registerName with "p" plus a random int. Only after that does it set awaitingReply to false. The comment now says registerName waits for its reply again, which probably means it sets awaitingReply to true itself. If so, the later reset cancels that wait, and the reply to the registration (for example RegisterOKMessage) arrives when nothing is expecting it. The fix is to clear awaitingReply first and then branch. That way registerName's own setting is the last write and stays in place. The token-clearing branch still ends with awaitingReply false, as it does today.

I should check that registerName really sets awaitingReply. If it does not, moving the line does nothing. A test should cover an unknown email with no token and confirm the lobby is still awaiting a reply after registerName, then that RegisterOKMessage sets internetServerGame. With a token, awaitingReply should end up false.